The board type is being renamed from NamedBoard to ExportableBoard across the codebase. Unveiled-item handling in UserPrefs still refers to NamedBoard, so it has to follow the rename. Otherwise unveiled boards may be missed or the code may fail to compile once the old type is gone.

In UserPrefs, the loop over the current user's unveiled ids looks up each id with doc.findDataById. It keeps only results that are instances of NamedBoard, casts them, and skips any board already in volatileUserPrefs.fuzWindowPrefs.cachedMiddleBoards. Elsewhere the board type is now ExportableBoard: ImportedBoardData holds a List<ExportableBoard>, and BoardListModel iterates ExportableBoard from RightsCtrl.readableItemsList. This class has to match. If the old type disappears, the file will not compile. If the old type lingers, it is probably no longer what the document stores, so the instanceof check would quietly drop unveiled boards.

This is a type substitution only. I will swap the import, the instanceof check and the cast. The local variable can stay named namedBoard. The duplicate check against cachedMiddleBoards stays as it is, but that collection's element type probably also needs to be ExportableBoard, which I still need to check. A test should confirm that an unveiled ExportableBoard gets picked up, and that a board already in cachedMiddleBoards is not added a second time.